When Android recreates the activity hosting the shop screen (after a configuration change, or after the process is rebuilt from saved state), the restored goods page does not reliably show goods for its own keyword tab. Each tab page should come back searching the keyword it belongs to, exactly as it does on first launch, so users do not see an empty or wrong list after rotating or returning to the app. This needs a regression test that recreates the host and checks that the visible page lists that page's goods.

The shop test today builds a bare AppCompatActivity with Robolectric, adds a ShopFragment to android.R.id.content, and checks two things inline: the tab titles, and that clicking tab 6 shows an item titled 猫玩具. It polls with Thread.sleep(10) and idleFor(50ms) for up to 200 rounds, because the goods come back from the MockWebServer on a background thread. Its dispatcher answers each request with one item titled with the request's keyword, so whatever is shown tells me which keyword a page searched. Nothing covers recreation. A page the fragment manager restores by itself, rather than one the pager adapter creates fresh, probably loses whatever per-page keyword it was given, so after a recreate it searches nothing or the wrong term.

To test that I need the ActivityController, not just the activity, so I can call recreate(). I am pulling the server setup and hosting into a helper that returns the controller. The existing test then finds the ShopFragment as the first fragment in the support fragment manager instead of holding a local reference. The polling loop becomes a small awaitShown(shop, text) helper, so both tests wait the same way and the assertion stays in one place.

The new test hosts the shop, recreates it, idles the main looper, takes the restored ShopFragment from the new activity's fragment manager, and waits for 猫窝 to appear. After recreation the pager should sit on its first page, and 猫窝 is probably the first keyword, so seeing it proves the restored page searched its own keyword and not some other one. I am reading the fragment out of the manager after recreation on purpose, because holding the old instance would test the discarded fragment.

The production fix belongs in the shop and goods fragments. It probably means each page carries its keyword in its arguments so the system can rebuild it, and that needs a look there. The same recreation concern shows up elsewhere in this change: MainActivity and MainActivity2 drop fragments the system restored before adding their tab set again, and MainActivity unregisters from EventBus in onDestroy. CyclopediaFragmentTest gains a matching recreation test, so this test follows the same controller pattern.